The order confirmation screen is hard to read and is falling out of step with the shared code it depends on. Its dialogs are built with short, unclear builder calls, so nobody can tell which button text or callback belongs to which button. It also still uses older names for the base activity's context, the submit click callback, the title bar listener, the address list request, the subscriber's error hook and the purchase-success popup. Those shared pieces are being renamed across the app. This screen needs to use the current, descriptive names so that it builds and reads clearly, with no change in what users see or in how ordering works.

Right now the screen builds every MaterialDialog with calls named C, F0, X0, O0, Q0, J, U0, C0 and d1. From how they are used, C takes the message, F0 and X0 take the button labels, O0 and Q0 take the callbacks, J takes a custom view, U0 and C0 take colour resources, and d1 shows the dialog. None of that can be read from the names. The same screen also reaches for mContext from the base activity, overrides onViewClick on the submit ClickListener, implements TitleBar.OnTitleClickListener, calls AddressApi.getAddressList, overrides onFailure on the address subscriber and calls successPopup.show. This is a rename sweep that also covers other screens, such as the role chooser and the second order screen, so each of these call sites has to move to the new names together.

I am renaming the call sites directly. The other option would be to keep the old names alive as thin aliases on the base class and helpers. That would leave two names for each thing and keep the unreadable builder calls around, which is the very problem. In this file the only work is swapping names: the builder becomes content, negativeText, positiveText, onNegative, onPositive, customView, positiveColorRes, negativeColorRes and show. mContext becomes activityContext everywhere, including the OrderConfirmAty.this.mContext form inside the anonymous subscribers.

The risk to watch is the button mapping. In the "该商品已有订单，请勿重复购买" dialog, "好的" is the negative button and only dismisses. "查看订单" is the positive button and opens OrderListAty and then finishes. Attach a callback to the wrong side and the buttons swap silently. The same care applies to the address confirmation dialog: "确认" must stay positive and call createOrder, "重新选择" must stay negative and only dismiss, and each colour has to stay on its button. The false flag passed with the custom view should stay as it is.

Control flow must not move. hideLoading still runs right after show() in both the duplicate-order path and the address dialog path, not when the dialog closes. The code 20200 branch and the generic error branch still call submitHandler.hideLoading after showing their dialogs. The generic branch still falls back to "下单失败" when the message is empty. The address subscriber's error hook still returns false, as onFailure did. I should check that onCustomError keeps the meaning that false lets the default handling continue. I also need to confirm that navigateAfterPurchase does what show did with whereFrom and orderInfo, because here it is a straight swap and nothing else around it changes.

Outside this file, the base activity, the ClickListener abstract method, the TitleBar listener type, AddressApi, ZXSubscriberNew and the success popup all need the matching renames, or this screen will not compile. Every other screen that uses these names has to move in the same pass. Anything still calling the old names will break the build, and that break is useful because it shows what is left.

For tests, I want to pin down the behaviour that a rename could quietly break. With an existing orderNo, tapping submit shows the duplicate-order dialog; the negative button only dismisses, and the positive button opens the order list and finishes. A non-refundable course still shows its notice dialog with the single "好的，我知道了" button. The address confirmation's positive button triggers createOrder and its negative button does not. A 20200 response shows the duplicate dialog, and any other failure shows the message or "下单失败".